The settings row widgets read their custom attributes through a hand-maintained holder in app.di, AttrStyleables, rather than the styleable array generated from the project's resources. That copy can drift from the declared attributes. The widgets should read TwoLineSettingLayout from the generated resource class.

TwoLineCheckableSettingLayout's constructor passes AttrStyleables.TwoLineSettingLayout, imported from app.di, to obtainStyledAttributes. The sibling widgets TwoLineLabelSettingLayout and TitleLabelSettingArrowLayout do the same. The aapt-generated R.styleable.TwoLineSettingLayout is already reachable through the existing com.sysazo.local.bike.R import. The app.di copy only adds a second source for the attribute ids, and if its order differs, index 0 (which in the label widget decides clickability) reads the wrong attribute. I switch all three constructors to R.styleable.TwoLineSettingLayout and drop the app.di import. I do not move the attribute ids into another constant, because the generated array already fits. The rest of each constructor stays as it is.

The styleable still needs to be declared under the TwoLineSettingLayout name in the values resources, in the same attribute order that the widgets' indices assume. If no other code uses AttrStyleables, it can probably go, but I should search the project first. A test should inflate each widget from XML and check that the title, summary and clickable attributes are applied as before.